When chart data is saved to a file and then read back with readAllValuesFromFile, the records come back misaligned, not matching what was written. The saved file should use the same row layout as the live data log, so every saved record reads back unchanged.

Right now outputAllValuesToStream writes the prefix row, then the column-head row, then one row per record. The live data log instead puts a user-string row between the prefix and the heads. The reader is probably built around the live layout, so on a saved file it likely treats the head row as the user string, the first record as the heads, and so on. Every row ends up one line off. I'll have the saved file write the same user-string row, using outputUserStringToDataLog with dataLogUserString, right after the prefix. That is better than teaching the reader to guess which layout it has, because then only one file format exists. I need to check how outputUserStringToDataLog handles an empty or unset dataLogUserString. It has to write a row anyway so the line count stays fixed.

The doc comment on outputAllValuesToStream needs updating to describe the new order. A round-trip test should save a dozen subgroups of five samples through save, read them back, and assert a zero result. It should check that the record count matches and that the first and last subgroups' sampled values come back exactly, which catches any shift at either end.